The verification-code request in the registration presenter casts its success response to BaseObtainBean. That type is probably no longer the shape the network library returns, so the cast is wrong or fails. Registration should handle the response through the library's current base response type so that sending a sign-up code works again.

In `signUpCode`'s `onResponseSuccess`, the presenter casts the incoming `Object` to `BaseObtainBean`. It then checks whether `statusCode` is 200 and shows `R.string.get_verify_code_success` or the failure path. The file already imports `BaseObtain` from the same `bean.base` package, so the presenter probably gets `BaseObtain` responses elsewhere. The separate `BaseObtainBean` import is likely out of step with what the model now delivers. That would cause a `ClassCastException`, or a build error if the class is gone. I still need to check which type `model.signUpCode` actually hands back.

The smallest fix is to cast to `BaseObtain` and drop the unused `BaseObtainBean` import. I keep the local variable name so the rest of the callback stays unchanged. I don't want to rework the listener to be generic, because other presenters share it. A test should make sure a 200 response carrying a `BaseObtain` goes through without a cast error and shows the success toast.